The configuration API and the dialog classes have names that say the opposite of what they do. The call named like "load the config file" only checks whether the second hard disk is enabled. The "save" call checks the primary disk, and the "import" and "export" calls read disk image paths. The dialog classes are named after mixers, floppies or time zones but drive CPU, RAM, BIOS and card settings. Code that reads the disk entries needs comments to explain which disk each call touches. I want every name to describe its real behaviour, with nothing else changing, so the disk handling stops inviting mistakes.

Today the activity asks configFile.saveConfig() to learn whether the primary hard disk (ata0-master) is active. It asks loadConfig() for the secondary disk (ata0-slave). exportConfig and importConfig fill a path buffer, a mode buffer and a geometry map for the primary and secondary disk. applyBiosSetting and applyBios write those two disks. setDisplayLibrary toggles a display option such as "ipsperc", and applyDisplayLibrary sets whether the video card is PCI-connected. None of these do what their names claim. The dialog classes are just as bad. MixerVolumeInputDialog edits CPU IPS, NameInputListener edits RAM, FloppyMediaListener picks the video card, and DismissRunnable ends checkpoint progress. Reading validateMedia or the drives menu means looking up what each name really touches.

This has already leaked into comments that only exist to cover the confusion. HdConfig says attach reads through exportConfig, "the opposite of the pair HdDialogListener uses". HdDialogListener says its curPath comes from "the reverse of the calls HdConfig reads with". When I trace it through, attach == true always means the primary disk. HdConfig reads the primary image, and the listener checks the secondary disk to refuse a duplicate image. Then it writes with the primary setter. So the flag really is "primary", and the pairing is not reversed at all. It only looks reversed because the names are wrong.

I could leave the API alone and add more comments, or keep the old names as deprecated aliases that forward to the real ones. Comments are what failed here already. Aliases would keep both vocabularies alive and let new callers go on using the misleading ones. A straight rename is cleaner: isDiskEnabled, isSecondDiskEnabled, getDiskPath, getSecondDiskPath, setDisk, setSecondDisk, setDisplayOption and setPciConnected. Each dialog class gets named after the setting it edits, for example CpuIpsDialog, RamDialog, BootTimeDialog, BiosDialog, VgaBiosDialog, VideoCardDialog, SoundCardDialog, EthernetCardDialog, UserKeyDialog, VoodooModelDialog and DiskCancelListener. On the config side, the job classes behind these methods get matching names, and the Javadoc now states which ATA line each method checks.

The behaviour has to stay exactly as it is. In validateMedia the primary disk is still compared by file name with mediaEntryPath, and a null entry still checks everything. The second disk still gets no exemption. Both still require the image to exist and be writable before it counts as valid. The drives menu still decides its icons from the enabled check plus the path read. In the HdConfig and HdDialogListener pair, renaming attach to primary must not flip any branch. The primary dialog reads the secondary path and writes through setDisk, and the other dialog does the mirror image.

Every other caller in the project still needs a look. The helpers in the config package and the listeners under app.sdl.lanmetec may call the old methods. HardDiskConverter calls them: it reads the primary path as the source and the secondary as the output. Each renamed class needs its file and declaration renamed too, and any other place that constructs it has to follow. The compiler will catch missed method names but not stale comments, so I should grep for loadConfig, saveConfig, importConfig, exportConfig, applyBios and "attach" as well.

A test should pin the mapping itself. With a config where only ata0-master is active, isDiskEnabled should be true and isSecondDiskEnabled false, and the reverse for ata0-slave. getDiskPath and getSecondDiskPath should return their own disk's image, and setDisk and setSecondDisk should each rewrite only their own line. For the hard disk dialog, a test with primary set should show that choosing the secondary disk's image is refused and that an accepted image lands on ata0-master.